The route detail screen is fragile. It crashes if it opens without a route, and it also fails when the route passed in is not a mass-transit route. The embedded Baidu map is never told when the screen resumes, pauses or is destroyed, so it can keep running in the background and leak resources. The screen should open cleanly in these cases, and the map should follow the screen's lifecycle.

Right now `initView` calls `mRouteLine.getTitle()` with no null check, so a missing route throws before the toolbar is set up. `updateRouteResult` always builds a `MyMassTransitRouteOverlay` and feeds it the route. Nothing makes sure the route really is a `MassTransitRouteLine`, so a route of another kind probably fails when the overlay is built. The activity also never forwards `onResume`, `onPause` or `onDestroy` to `bmapView`, and the Baidu MapView needs those calls to manage its rendering and release its resources.

I'll add the three lifecycle overrides. Each calls the matching `bmapView` method after the super call. In `initView` I'll extend the title ternary so a null `mRouteLine` falls back to an empty string. At the top of `updateRouteResult` I'll return early unless `mRouteLine` is a `MassTransitRouteLine`. The instanceof check also covers null, so one guard is enough, and the map then simply shows no overlay. I could validate the route and finish the activity instead, but that changes what users see more than needed. A test should open the activity with a null route and with a non-mass-transit route and confirm neither crashes. It should also check that the map view receives the pause, resume and destroy calls.